When someone is editing an existing fishing point and taps the photo button but then cancels the picker, the modify screen should stay open with the edits still there. This path is not covered today. It needs a regression test so a cancelled pick never closes the form.

The existing point-modify test in UploadJobsTest checks several things. It confirms the point type button is selected, the datetime field is shown and filled, and the weather text ends with the cloud label. It then goes on to switch to the used-sale type. Nothing exercises what happens when the user backs out of the photo picker. The activity's result handling probably treats a non-OK result carelessly, for example by finishing or by dereferencing a null data intent. A cancel could then tear down the edit screen.

I'll add the check in the middle of the existing modify flow rather than writing a separate test. That way the screen is already loaded with real data. I'll tap bt_select_photo and take the next started activity-for-result from the Robolectric shadow. Then I'll feed back RESULT_CANCELED with null data and assert that the activity is not finishing. Passing null data on purpose covers the null-intent edge case. Keeping the following used-type step right after it also shows the screen is still usable. I need to import assertFalse.